The video render views (the SurfaceView and TextureView variants) depend on an app-internal helper, `e0_2.X`, whose meaning is unclear, to decide whether to request layout. They also still take the scale type from the old `ru.ok.android.video.model` package. Both views should rely only on standard, readable dependencies and the player's current scale type model, so the renders module stays self-contained and easier to maintain.

Right now VideoSurfaceView changes its scale type or video size and then calls requestLayout only when `e0_2.X(this)` returns false. The existing comment ties this check to layout, and the guard most likely avoids requesting layout during a layout pass. That reads like ViewCompat.isInLayout, and because the name is opaque the intent is hard to check. I'll switch to `ViewCompat.isInLayout(this)` from androidx so the behavior is stated outright and the dependency on the app-level helper disappears. The guard keeps its form: requestLayout stays behind it, both after setting the scale type and after the calculator reports a rotation or ratio change. The comment above it should name the real call.

The `VideoScaleType` import moves to `one.video.player.model`, and it has to match what the Kotlin IRenderView and TextureViewSizeCalculator now use, or the overrides won't compile. VideoTextureView needs the same two swaps, and it keeps its `post(this::requestLayout)` path. A test should confirm that changing scale type or aspect ratio still triggers a relayout outside a layout pass, and that no relayout is requested while in layout.